Several AI endpoints in the AI controller accept a project id and start work against that project without checking that the caller may read it: the interface audit, the flow orchestration from a business description, the UI exploration from a start URL, and the two intent-based endpoints that build from a UI or mini-program snapshot. Any signed-in user can run these on any project. These endpoints should enforce the same project read permission as the rest of the project's data, and reject callers who lack it before any task or engine work begins.

Today each of these handlers reads the project id from the request body, validates required fields where it does so, and goes straight into `tasks.run`, the agent, or a UI or mini-program engine. Nothing ties the project id to the caller. The controller appears to already have an `access` helper with `requireRead`, probably used by other handlers, so the fix is to call it with the project id in each affected handler rather than add a new mechanism or filter.

Where the check goes matters. In orchestration, UI exploration, and the two intent handlers, I put it after the blank and empty-field validation, so a malformed request still gets the existing 400 message. I put it before the `uiEngine == null` and `mpEngine == null` checks and before any snapshot is fetched through `snapshotOf`. That way a caller without access gets a permission error and cannot learn which modules are installed, and no snapshot of the project is produced. The audit handler does no blank check on `projectId`, so I call `requireRead` right away. How `requireRead` treats an empty id still needs a look. A guard at the routing or filter level could cover every path at once, but the project id is in the JSON body, so the explicit per-handler call fits the existing pattern better.

Tests should cover each of the five endpoints called by a user without read access to the project. Each should be rejected, and no task should be recorded by `tasks.run`. Missing fields should still return the original 400, and a permitted user should behave exactly as before.